Two Robolectric test classes each define their own nested shadow of TelecomManager that counts the calls the app ends and answers. The two copies are nearly identical but have drifted apart. Ending and answering calls in tests should be recorded by a single shared shadow, so call counting behaves the same in every test and is maintained in one place.

Right now BackgroundTest declares a nested static RecordingTelecom, a ShadowTelecomManager subclass annotated with @Implements(TelecomManager.class). It bumps static ended and accepted counters in endCall and acceptRingingCall, and the class registers it through @Config(shadows = BackgroundTest.RecordingTelecom.class). MainScreenTest carries its own nested RecordingTelecom with the same two methods. Its endCall returns ++ended > 0 where BackgroundTest's returns true, so both return true. Two copies of one shadow are easy to let drift, and the comment that Robolectric's own shadow does nothing belongs in one place.

I'll move the shadow into its own top-level class, RecordingTelecom, in the same package, with static counters so the tests can still read and reset them. BackgroundTest then points @Config at that class and drops the imports it no longer uses: TelecomManager, Implementation, Implements and ShadowTelecomManager. MainScreenTest loses its nested copy and the same imports. Wherever it registers or reads the shadow probably still needs checking to make sure it resolves to the shared class. Because the counters are static and shared across test classes, any tests that assert on them still need a look to confirm they reset the counters first. The existing assertions on ended and accepted should keep passing as they do now.